The TIDAL playlist screen still imports StringResources, AccountManager, TidalApi and Logger from their old packages. Those classes now live elsewhere, so the screen no longer compiles. Point the screen at the current locations so the app builds and the TIDAL playlists screen works again.

Right now the file imports StringResources from com.resources, AccountManager and TidalApi from com.galsaza.api.musicservice, and Logger from com.galsaza.api.util.log. The TIDAL client is being consolidated under com.galsaza.api.tidal. That package already holds TidalApi, which documents the v1 endpoints, AccountManager is used from there as well, and TidalUrlBuilder depends on both. Sibling screens are also switching their StringResources import to com.skin from several different old packages. So this screen's old imports are stale. The fix is to update the imports and change nothing else. I shouldn't add compatibility shims in the old packages, because that would keep two homes for the same class.

The Logger move to com.wiimu.util matches the login screen. I still need to check that its static method signatures are the same. I also need to check that the calls this adapter-backed screen makes to TidalApi and AccountManager.getInstance() exist in the new class, since its callbacks now carry several alternative default methods. The remaining files that are not shown probably need the same sweep. The real test is a clean build, and then opening the playlist screen to confirm it loads.